The account info provider still calls old helper names. It uses the account store's token getter and its contentResolver field, it takes the provider URI from AccountProviderUris, and it fills request parameters through ParamUtils.put. The surrounding code now exposes these under different names, so this class is out of step with it and probably no longer builds. It should use the current names for storing account values and for building the remove-account request. Behaviour must not change: the insert-or-update decision stays the same, and so do the logout parameters.

When storing an info value, the provider first looks up the stored value for the openid and key. If that value is empty, it inserts a row with openid, account_key and account_value. Otherwise it updates account_value on the URI extended with the openid, using the selection "account_key=?". The comment says an empty stored value counts as missing, and I keep that: the check stays TextUtils.isEmpty on the queried value. The only difference is that the lookup is now accountStore.queryValue. Insert and update go through accountStore.resolver and the URI ProviderConfig.getInstance().valueUri. I need to confirm that valueUri points at the same content path accountInfoUri did, so existing rows are still found.

For logout, the params map gets openid, vivotoken and a dash-free UUID. The call is only reached when both openid and token are non-empty. The new helper is UrlParamUtils.putIfNotEmpty, and its name suggests it skips empty values. That still leaves all three keys present, because the two ids are already checked and the UUID string is never empty. The request to UrlConstants.REMOVE_ACCOUNT with a RemoveAccountCallback stays as it is. That callback only logs the code and message, a missing response, or the error.

AccountManagerProxy now looks up getInstance reflectively on VivoAccountInfoProvider, so the class has to keep a public static getInstance. A test should check three things. An empty stored value leads to an insert. A non-empty one leads to an update scoped by account_key. The remove request carries openid, vivotoken and a 32-character hex secretUUID.